The recording options screen for a single saved transcription has no test coverage for its Share and Edit actions. Share should send exactly that transcription's text, and Edit should open the editing screen for it. Without a test, a regression in either action would go unnoticed.

The existing HistoryStoreTest already drives the activity, navigates with the navController, settles with AppState.idle(), taps labelled controls through click, and reads what was sent out through sharedText(). The test just above checks that sharing from the history list joins the texts of several transcriptions, with both "first words about apples" and "second words about bananas" present. What is missing is the per-recording path. I want to navigate straight to recordingOptionsFragment, passing the older transcription's id as a string under "transcriptionId", which needs an android.os.Bundle import. Navigating directly is simpler than long-pressing a row, and it keeps the test focused on the options screen itself.

The share assertion uses assertEquals, not contains. That pins down that only this one transcription's text is sent, with nothing from the other item included. Then clicking Edit should leave the current destination at editTranscriptionFragment. I probably need to check that the argument key matches what the fragment reads. I also need to confirm that sharing does not pop the back stack before Edit is clicked.